The GlobalNotifySuperBinding class for the global gift notification banner does not build against the real AndroidX libraries. It implements an interface imported from a bare viewbinding package and marks its fields, constructor parameters, and factory methods with Annotations.NonNull and Annotations.Nullable, which do not match the standard AndroidX types. The class should implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullability annotations, in line with the other binding classes in the package. Callers and tools that rely on ViewBinding and on nullability checks should then see it as a normal binding, with its runtime behaviour unchanged.

The binding for the global notify layout wraps a FrameLayout root. It holds a private root field, a public rootView field that refers to the same FrameLayout, and twelve other required child views: the gift container, the gift image, the "go see" image, sender and receiver avatars and containers, a PAGView, a gift count FontTextView, a MarqueeTextView description, and the two name TextViews. It offers bind(View), two inflate overloads, and getRoot(). The logic is fine, but the types it depends on are wrong. It imports ViewBinding from a package called viewbinding, not from androidx.viewbinding, and every nullability mark is a qualified Annotations.NonNull or Annotations.Nullable. Against a normal AndroidX classpath those names either fail to resolve or name a different type than the one ViewBinding consumers and lint expect.

Other binding classes in the same package have the same problem in various forms. SelfLevelAnimBinding and UserDetailInfoBinding use annotation and interface names whose meaning is unclear, and DecomposeHeadBinding uses the same Annotations.* pattern as this class. All of them are being moved to androidx.annotation.NonNull, androidx.annotation.Nullable, and androidx.viewbinding.ViewBinding. I am doing the same here so the whole package agrees on one set of types.

The fix is a straight substitution. I import androidx.annotation.NonNull and Nullable and switch the interface import to androidx.viewbinding.ViewBinding. Then every Annotations.NonNull becomes NonNull, and the single Annotations.Nullable on the parent parameter of the three-argument inflate becomes Nullable. I could keep a small local Annotations holder type so the qualified names still resolve. That would leave this class out of step with its siblings, and tools would not recognise the annotations as AndroidX nullability, so I am not doing it. getRoot() already has that name and the @Override, so once the interface resolves to the AndroidX ViewBinding, whose getRoot() returns a View, the covariant FrameLayout return type should satisfy it.

I leave the behaviour alone. The comments in bind and inflate describe an ordering I must keep. The root cast happens before any child lookup, so a wrong root type fails with ClassCastException even when children are also missing. A missing child ends in a NullPointerException whose message is "Missing required view with ID: " joined with the view name. inflate always passes attachToRoot as false and only attaches afterwards when attachToParent is true, and in that case parent must not be null. The one-argument inflate still forwards null and false. None of this touches the annotations, and I will check that nothing else shifts.

Beyond this class, the build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. The module probably already has them, but that still needs a look. I also need to search for any remaining references to the old viewbinding.ViewBinding or the Annotations holder. If nothing else uses them after the other bindings move, they can probably go, but only after checking.

A test should inflate the layout and check that getRoot() returns the same instance as rootView and that every public field is non-null. It should also call bind on a view of the wrong root type and expect ClassCastException, and call bind on a FrameLayout missing a child and expect the exact "Missing required view with ID: " message. Most important, it should compile code that assigns the binding to an androidx.viewbinding.ViewBinding variable, which is the real regression being fixed.